The native bridge class carries needless clutter. `getCurrentLanguage` builds its result in a throwaway local before returning it. The two dialog runnables copy `UnityPlayer.currentActivity` into a `Context` local used only once, which also keeps an import that nothing else appears to need. Tidy these without changing any behaviour callers rely on.

`getCurrentLanguage` concatenates the default locale's language with a "-" and the country when the country is non-empty, stores that in `result`, then returns it. I can return the expression directly. The conditional stays exactly as it is, so an empty country still yields just the language code. In both dialog runnables, `mContext` exists only to be handed to `AlertDialog.Builder`. Passing `UnityPlayer.currentActivity` straight to the builder does the same thing, since the field is still read inside `run()` on the UI thread, at the same moment as before.

Once those locals go, `android.content.Context` is probably no longer referenced in this file. I need to check for other uses before dropping the import, or the build breaks. I'm leaving the dialog titles, buttons and listeners alone, and I'm not extracting a shared dialog helper. That would be a larger refactor than this cleanup calls for. A test worth keeping checks `getCurrentLanguage` for a locale with a country and one without, confirming the output is unchanged.